The audio names in Game are backwards. The four-argument call that plays short effects, such as the timing bar's lane hit, is named playMusic. The call that starts background tracks is named playSound, and the related flags and fields are mislabelled too. Names should match what each one does, so callers stop mixing them up.

TimingBar calls Game.playMusic(3, 1, 100, 1) in two places. One is when a press lands inside the lane and snaps holdProgress to targetProgress. The other is when the bar stops and state becomes 5. Both are one-shot effect cues, not music. In Game, the three-argument routine is the one that restarts tracks: it gets pendingTrack when resuming and track 2 for the menu theme. So the names are swapped. I'm renaming on the Game side rather than moving bodies around, so nothing plays differently.

Here the two calls become Game.playSound(3, 1, 100, 1) with the same arguments. The arities differ, so a missed caller should fail to compile rather than play the wrong thing. Other callers of both routines across the project still need checking. The tests that read fields by name via reflection must follow the renames. SoundTest should confirm that currentTrack is 2 after choosing "yes", and that the settings toggles clear the renamed flags.